The invite-friend dialog's code is hard to read. Its layout setup wraps every number in an explicit float cast. Its result-toast variable has an awkward name, and a null argument carries a cast to Activity. That cast is the only reason the Activity import is still there. The sibling invite classes are getting the same tidy-up: clearer parameter and loop names and plain float literals. This dialog should match them, with behaviour untouched. The layout sizes and margins must stay the same in both screen orientations, along with the toast placement and the way closing returns to the login dialog.

In its layout setup, the dialog picks between two branches on GameConfig's screen_orientation (1 or 2). Each branch feeds ViewParamsUtils.applyFrameMargins a row of numbers written as (float) 100, (float) 0 and so on, for both the progress bar and the content background. Writing them as 100F, 0F and the like gives exactly the same constant values. Every width, height and margin stays as it is: 100/100 for the progress bar, with a 200 offset in the second orientation; 800/554 for the background in one orientation, and 616/812 with 12 margins in the other. The RelativeLayout.LayoutParams casts on the first argument stay, because that argument is either getLayoutParams() or a typed null, and the overload choice may depend on them.

In the result-message method, tToast becomes toast. The setGravity(Gravity.TOP, 0, 500) call and the LENGTH_SHORT duration stay as they are, and so does the comment about being pinned 500 pixels down.

In closeDialog, the call is DialogManager.getInstance((Activity) null).showLoginDialog(). I want to drop the cast and with it the android.app.Activity import, which nothing else in the file seems to use. That is only safe if getInstance has a single one-argument overload. Elsewhere there is a no-argument getInstance(), which a bare null cannot pick. But if another one-argument getInstance with a reference parameter exists, a bare null would be ambiguous and would not compile. I still need to check DialogManager's overloads before relying on this. The same goes for the RelativeLayout null casts, which I am deliberately leaving alone.

Nothing here should change behaviour, so I am not writing new tests. The checks that matter are these: the project still compiles without the Activity import, and a look at the dialog in both orientations matches the current layout. The toast should still appear near the top after an invite result. Closing the dialog should still bring up the login dialog before this one is dismissed. The matching renames and literal changes in the adapter, tab view, callback and store classes are separate edits and do not depend on this one.